Every logging call site in the core and model code reaches the shared logger through an accessor named `Logger3`, in the `com.torvatro.core.util` package. The name is opaque. It gives no sense of what the class is for, and readers wonder whether there is a Logger1 or Logger2 they should use instead. We want every call site to reach the logger through a holder whose name says what it is: `LoggerHolder`. Log levels, tags and message text must stay exactly as they are, so the log output does not change. This is a naming cleanup across the codebase, not a behaviour change.

Right now each warning or error in this store class goes through `haxe.lang.Runtime.callField` on the object returned by `com.torvatro.core.util.Logger3.get()`. It invokes the dynamic `log` field with an array holding a `LogLevel`, the tag `"LocalAppDataStoreImpl"` and a message. The sites are the "Haven't yet initialized preferences" warnings guarding the accessors and the commit path, the "Retry limit exceeded" error in the retry logic, the error in `onErrorReceivingLocalApplicationData`, and the INFO line about quietly ignoring a corrupt field. Other classes, such as `UiNavigateFactory`, `FilteredGuideListModelImpl` and `PartnerBusinessRulesModelImpl`, import `Logger3` and use the same pattern.

The need is purely about naming. `Logger3` says nothing about its role as the place where the process-wide logger instance is held and fetched. The plan is to point every caller at `LoggerHolder.get()` and keep the rest of the call exactly as it is: the `callField` dispatch, the field name `"log"`, the argument array layout, the levels, tags and strings. Because `log` is resolved dynamically by name, the only thing that matters at runtime is that `LoggerHolder.get()` returns the same kind of object `Logger3.get()` did. I still need to check that the holder class exists with a static `get()` in `com.torvatro.core.util`.

I considered keeping `Logger3` as a deprecated alias that delegates to the new holder, which would let call sites migrate gradually. But that leaves two names for one thing, and that confusion is the reason for the change. The call sites are mechanical and easy to update in one sweep, so I update them all at once. I also keep the dynamic `callField` style rather than switching to a typed `log(...)` call. Changing dispatch is a separate concern and would widen the change beyond a rename.

In this file the references are fully qualified, so no import needs editing. Files that import the class, like the three model and factory classes, need their import swapped to `com.torvatro.core.util.LoggerHolder` along with the call sites. There are further files beyond these. A project-wide search for `Logger3` has to come back empty before I'm done, including non-logging uses such as setting or replacing the logger, which would now have to go through the holder too.

There are a few edge cases to keep intact. The `Asserts.INTERNAL_fail` call after the warning in the `get` path stays as it is; only the logger reference before it changes. The early `return false` in the commit guard, which fires unless `mIsReady` is true and `mMaxRetryCount` is zero, must keep its order relative to the log call. The retry block that resets `mRetryCount` to 0 and sets `mMaxRetryCount` to 1 still logs its ERROR after those assignments. If the logger has not been installed in the holder when one of these paths runs, the behaviour should match whatever `Logger3.get()` did before; that depends on the holder's implementation and is worth a look.

For tests, I want something that installs a capturing logger in the holder. It would then drive the store while it is not ready, calling an accessor and a commit, and assert that a WARNING with tag `"LocalAppDataStoreImpl"` and the exact "Haven't yet initialized preferences" text is recorded. Similar checks should cover the ERROR from `onErrorReceivingLocalApplicationData` and the retry-limit path. A compile-level check that `Logger3` no longer resolves anywhere confirms that no call site was missed.